The voucher configurator has three bugs. The amount picker shows the view model's voucher amount, but its internal counter still starts at 1, so incrementing or decrementing jumps from the wrong value. The character-limit warning appears when the text reaches the configured maximum, not when it exceeds it. Adding an image that yields nothing crashes on a null dereference in the tracking call. Each should behave correctly.

When the view is created, numberPickerText shows viewModel.getVoucherAmount(), but the AtomicInteger selected keeps its field default of 1. The picker's step logic probably reads selected, so a user who reopens the configurator with, say, 3 vouchers sees "3" but the next step starts from 1. I'll set selected from the view model right after the text is set, so the label and the counter agree. I'll also update the field comment, since it no longer starts at 1. maxVoucher is untouched. It still needs a look whether the stored amount can ever exceed it.

In the text watcher, the limit check uses filteredText.length() >= maxLength. That shows the "ux_voucher_config_message_limit" snackbar as soon as the user types the last allowed character. I'll change it to strictly greater. The line-count check (> 6) stays as it is. I should check whether anything else trims the text to maxLength, because with > the warning only fires once the text is already over the limit.

In the add-image path, addImage2InitialSliders can return null. The null check guards setSelectedImage, but trackVoucherAllDesignImage dereferences voucherImage.url outside it. I'll move the tracking call inside the check, which skips tracking when no image was added; that seems correct. The cover and slider updates still run either way.

Tests should cover four things: selected matches a non-default view model amount after view creation, no warning appears at exactly maxLength, a warning appears at maxLength plus one, and a null return from addImage2InitialSliders neither throws nor tracks.